Several test classes repeat the same inline step to read the last intent the app handed off externally, and each keeps its own copy of how to find a product cell's heart. Both should become shared test steps so every test reads and behaves the same way.

Right now, SettingTest checks the market link after tapping tv_version_update by indexing into host.external with size minus one. HelpTest, PTDetailTest and EventDetailTest repeat that same expression to check the mail intent and the youtube and vimeo addresses. The heart lookup is also scattered. PTDetailTest has a private helper that climbs parents up to a ProductCellView, EventDetailTest imports one from EventScreens, ShopRulesTest calls ShopScreens.heartOf, and SearchTest calls findViewById on cell. I want one lastOpened(host) and one heart(host, title) in AppSteps, imported statically next to menu, shown and text.

In this file only the update assertion changes, and the expected market string stays exactly as it is. As before, the lookup throws when nothing has been opened, so lastOpened should keep that behaviour and not return null. The other test classes need the same swap. The old per-class helpers probably need a look to see whether anything else still uses them before they are dropped. The existing assertions then pin the result, with the same addresses and the same heart states as before.